The fallback path in WholeNumberSerializer's decoding reads awkwardly. The example comment sits after the expression it describes, next to a return of a temporary value. The logic should read top to bottom, with no change in what values are accepted or rejected.

Today, when intOrNull fails, the decoder takes doubleOrNull. It keeps the value only if it equals Math.rint of itself and lies within Int.MIN_VALUE to Int.MAX_VALUE as doubles. It then converts to Int, or throws SerializationException with "Not a whole number". The result is stored in a local called whole, and only after that comes the comment with the 2.0, 2.5 and 3e10 examples, then return whole. The local adds nothing, and the comment reads as if it belonged to the return rather than to the checks.

I'll return the chained expression directly and move the example comment up beside the existing explanation, so both describe the chain they precede. The checks, their order and the exception message stay exactly the same. The early intOrNull path is untouched. Tests only need to keep passing. It is still worth pinning 2.0 decoding to 2, and 2.5 and 3e10 both throwing.